The rent list photo screen's view model no longer matches its base class. Its initialize override expects non-null arguments while the base now takes nullable ones. It also reads flow data properties under old names. It should compile again and keep passing the KISS parameter and prefecture to analytics.

RentListPhotoViewModel overrides initialize with a non-null BaseActivity and a non-null RentListPhotoParamDto. After calling super, it copies flowData.kiss and flowData.prefecture into analytics. The base initialize now takes nullable parameters, and the flow data exposes those values as kissParam and prefectureCode. Sibling view models such as RentJukoListViewModel and RentShopMapViewModel are being moved the same way. So the override no longer matches, and the property reads no longer resolve.

I will widen the signature to BaseActivity? and RentListPhotoParamDto?, as the siblings do, and switch to the new property names. I won't add my own null checks, so any null handling is left to super. The existing comment still holds: beacons built before initialize runs carry null kissParam and prefecture. A test should confirm that after initialize, analytics.kissParam and analytics.prefecture equal flowData.kissParam and flowData.prefectureCode.